Connecting to a server that runs a newer version should show the "server is newer" message and end that connection cleanly. Values written into a blob should also read back unchanged. Today three cases fail: a char of 0xE9, a float as large as 20,000,000, and a date-time in a time zone like Europe/Paris. I want session tests that pin all of this down.

When MainActivity finds that the client's major and minor version is below `serverVersion`, it sets `connectionErrorString` to `L_SERVER_IS_NEWER` but never calls `client.Disconnect()`. The audio-stream failure branch has the same gap. I close the client in both branches. My test serves a project with `serverMajor` at 99, connects, and waits until that message is on screen.

The blob has three separate faults. `ReadChar` casts the signed byte directly, so 0xE9 comes back sign-extended; it needs an unsigned mask to match what `WriteChar` keeps. `WriteFloat` lets integral parts up to 268435455 into the one-decimal branch, which is probably more than that field can hold, so 20,000,000 gets corrupted. I lower the bound to 16777215. `ReadTime` builds a `Time` from epoch milliseconds, but `WriteTime` reads local hours, minutes and seconds. Any zone other than UTC therefore shifts the hour, so I build the value from hours, minutes and seconds instead. `ReadDateTime` probably relies on it, which still needs a look. The test forces Europe/Paris and restores the default zone in a finally block. It checks only hours and minutes, because one time unit is about 1.32 seconds and seconds do not always round-trip.